When the number stepper is set to a value at or beyond its maximum or minimum, only the button at that limit updates its icon. The opposite button can keep a stale disabled or enabled look. Both buttons should always show whether they can be used.

In the value-setting logic of NumberSeter, a value at or above maxValue is clamped. The code sets the text, switches plusButton to the common_icon_plu image, stores currentValue and returns early. A value at or below minValue is handled the same way: subButton gets common_icon_sub and the method returns. Neither branch touches the other button. So after going from the minimum straight to the maximum, subButton can still look disabled, and the reverse leaves plusButton stale. The early return skips whatever later code refreshes both icons, which is probably how this gap appeared.

I'll set the opposite button inside each branch rather than rework the return flow, so the change stays local. I also need to handle a range where the minimum equals the maximum. That case must leave both buttons disabled, so I compare against the other bound instead of assuming it is enabled. A test should set the maximum after the minimum and check that subButton is enabled, do the reverse for plusButton, and cover equal bounds.